When a user picks a gallery picture whose content provider gives no file path, the web page's activity crashes instead of telling the page the upload failed. Separately, when one upload finishes while another picker is still open and a new upload is then requested, the answer can go to the wrong request's callbacks and parameters. The page should get an error callback for unusable pictures, and each upload should be answered with its own parameters.

Each upload request becomes an ImageUploadBean whose flag is taken from uploadQueue.size() at the moment it is created, and that flag is what postFile carries as the request code, so the response is probably matched back to a bean by flag. Finished uploads seem to leave the queue, so the size shrinks: if one upload completes while a second bean still waits with its picker open, the next request is given a flag equal to the waiting one's, and its answer ends up with the wrong parameters, say "p2" instead of "p3". Looking up by list position or clearing the queue would not help while several requests can be outstanding, so I keep a separate counter, uploadCount, that only ever increments and gives each bean a distinct flag.

For the gallery path, getColumnIndexOrThrow throws when the cursor has no MediaStore DATA column, which takes down the activity. I switch to getColumnIndex, treat a negative index as no path, and only rebuild photoUri from a File when filePath is non-null. I still need to confirm that the upload then fails through the bean's error callback, since the page should receive onErr rather than a crash. Tests should pin both: a provider returning a null path yields a javascript:onErr( call, and a third upload requested after an earlier one finished ends with its own "p3" parameter.